The error-group filter in the essay correction screen is not wired up. The click handler for validation groups looks up the flexbox of error groups under the Portuguese name viewGruposErros, which the binding does not expose. The binding should offer that view under that name, so the group chips can be built and filtered without renaming the existing field.

EssayCorrectionBinding exposes the error-group flexbox only as errorGroupsView. GrupoValidacaoClickListener reads viewGruposErros. The view holder is being adjusted the same way: it exposes binding, status, grupoSelecionado and aliases such as questao, secaoId and filtrarPorGrupo so the listeners can reach what they expect. I could rename errorGroupsView. But other code probably still uses it, so the simpler route is a second final field pointing at the same FlexboxLayout. I assign it in the constructor from the same errorGroupsView argument, and I keep the existing field and its assignment.

Because both fields reference one object, visibility changes or children added through either name show up in the other. No layout inflation change is needed. A test should check that binding.viewGruposErros and binding.errorGroupsView are the same instance after construction. It should also check that the group listener can populate and filter chips through the new name without a null reference.